The row layout used by the Bluetooth add-device list no longer exposes its small status icon under the old binding name, so the adapter still refers to `deviceIcon`, which is no longer there, and the module does not build. The adapter needs to point at the icon's current binding so the list compiles again. It must also behave exactly as before in every status: the icon is visible only where it was, other statuses hide it, and tapping it still opens the same "other account" handling for that device.

Right now `BluetoothAddListAdapter` sets up each row by looking at the device's status. Each branch sets the visibility of the same group of views explicitly: `addButton`, `closeIcon`, `arrowIcon`, the small device icon and `checkIcon`. The in-progress layout, which `STATUS_SKIP` also uses, hides the icon. So do the success branch (the one that shows the arrow and `add_success_tips`), `STATUS_FAILED`, and the "not added" branch. Only one branch makes the icon visible: the one that paints the title in `FF3427`. That branch also hangs a click listener on the icon, and the listener calls `onOtherAccountClick(device, view)`. Every reference goes through `holder.binding.deviceIcon`.

The need comes from the layout side. The icon's id in the row layout is probably now exposed by view binding as `iconView` rather than `deviceIcon`. Several other screens are being moved to match their own layout ids in the same way, for example `AddedGroupFragment` and `CloudPlanAdapter`. The generated binding therefore has no `deviceIcon` field, and every access to it breaks the build. I could put the old id back in the XML instead. But that would make this layout the one exception while the surrounding screens are being brought in line with their layouts. It is better to follow the binding's current name here.

There is nothing to redesign. I replace `deviceIcon` with `iconView` at each of the six places it is touched: five visibility writes and the one listener. I have to keep the mix as it is. The `STATUS_FAILED` branch uses `setVisibility(...)` and the others assign `visibility` directly, and either style works the same on the new field. The edge case that matters is recycling. Every branch sets the icon's visibility explicitly because a `ViewHolder` bound first in the visible state can be rebound into another status. If I missed even one branch, the build would fail. If I pointed one branch at a different view, a recycled row could keep showing the icon. The listener must also sit on the same view the visible branch turns on, or the tap would do nothing. The comment on that listener still holds: `onOtherAccountClick` reads the status at click time, so one listener serves both statuses.

Outside this file, I should confirm that the row layout really declares the icon under the id that generates `iconView`. I should also check that nothing else in the project, such as another adapter sharing this item layout, still uses `deviceIcon`. The other binding renames that are moving together with this one (`topBar.addedImage`, `paySymbolTv` and so on) belong to their own layouts and are not my concern in this adapter.

A test should bind one row for each status and check the icon's visibility. It should be visible only in the red-title "other account" branch and gone in the progress/skip, success, failed and not-added branches. The test should then rebind a holder from the visible branch into another status and confirm the icon becomes hidden. Finally, a click on the icon in the visible branch should call `onOtherAccountClick` with the bound device.